The classwork answers screen shows made-up content. Every student gets the same ten dummy pages about potassium's electron configuration. The mark field always says "Out Of 5", and nothing the teacher types there is ever saved. Teachers need to see the questions and answer images the student actually submitted, along with any mark already given. The helper text should show the real total mark for the classwork. The teacher also needs a way to save a mark from this screen and to be told whether it was accepted, including when it exceeds the total. Without this the screen cannot be used for grading.

Right now `ViewClassWorkAnswerActivity` fills `answersModelList` in `onCreate` with ten identical `ClassWorkAnswersModel` entries and sets `totalPagesCount` from that list's size. It then builds the `ClassworkAnswersViewPagerAdapter` right away. The mark helper text is the literal "Out Of 5", even though `totalMarkFromIntent` is already read from the intent. Nothing identifies the student beyond the name, and no network call is made. That is why every student looks the same and no mark persists.

I need the student's id to fetch that student's answers. I'll read a "STUDENT_ID" extra, which means the launching screen has to put it in the intent. The chapters activity is gaining a `studentIdList`, so it can probably supply the id. I still need to check that it does, and under exactly that key. The base URL comes from the "urlpath" preference, the same way the questions activity reads it. Both requests go through `RetrofitClient.getInstance(helloBaseUrl).getClassworkApiEndPoints()` and use a `NewLearningDataModel` carrying the classwork and student ids. That follows the pattern already used in the sibling screens, so I won't add a new request type. The endpoint interface needs `getClassworkStudentAnswers` and `saveStudentMark`. The model also needs student id and mark setters if it lacks them, so both still need a look.

In `getAnswers` I parse the response body as JSON. I read the "questions" array and take "question_title", "question_description" and the "answer_images" URL list from each entry. Then I clear and refill `answersModelList`. Only after that do I set `totalPagesCount` and attach a fresh adapter, so the page counter's total reflects the real count. The existing comment warned that the count was read once, and this ordering avoids a stale total. The previous mark from the "mark" field goes into the edit text. The page-change callback is still registered immediately after `getAnswers()` is called, before the response arrives. That should be harmless, since ViewPager2 only reports pages once an adapter exists. Any parse failure or `onFailure` shows `NetworkUtils.noNetworkDialog`. That is coarse, but it matches how the other screens handle errors. A null body throws inside the try and lands in the same path.

For saving, I'd rather not add a separate button to the layout. Making the text field's end icon a custom save icon keeps the action next to the value it saves. I set the error icon to null so the error state doesn't cover the save icon. An empty input shows "Enter mark" and sends nothing. Otherwise I send classwork id, student id, mark and `staffIdFromSp`. The server's "status" decides the outcome. On "success" I clear the error and show a "Mark saved" toast. Anything else shows "Mark must be within" plus the total, so the server does the range check. I don't duplicate the range check on the client, because `totalMarkFromIntent` is a string that might be absent. If that extra is missing, the helper text reads "Out Of null", so the caller needs to keep passing it.

The layout needs a look too. `markInputLayout` must wrap an EditText, or `getEditText()` returns null and the dereference crashes. The `ClassWorkAnswersModel` needs `setImageUrls`, and the adapter presumably has to render those images. The imports for `R` and `JSONArray`-style parsing come with this work.

Tests should check that the pager shows exactly as many pages as the questions array has, with the counter total matching. They should confirm the saved mark is pre-filled and that an empty mark never hits the network. A non-success status should show the range message, success should clear it and show the toast, and a malformed response should show the no-network dialog rather than crash.